The calendar screen no longer builds. The shared database and utility helpers, the data-binding class for its layout and the theme-colour holder on the splash screen have all been renamed or reshaped, and other screens already use the new forms. This screen still calls the old ones. It also reaches the calendar widget and dialog builder through short, unclear method names. The screen should compile against the current helpers and read clearly. Users should see no change: same events listed per day, same day markers, same Google backup and import, same dialogs.

Today the calendar activity opens a ReleaseDatabase to list, save, delete and mark events, and formats dates and times through ImageUtils. It binds its layout through CalendarActivityBinding and tints its buttons from SplashActivity.themeColors. The sibling fragments have moved to ReleaseDatabaseHelper and AppUtils in the helpers package and read colours from SplashActivity.instance. So this activity refers to classes and fields that no longer line up with the rest of the project. That is the whole cause of the break. There is no logic fault to chase here.

I will move every call site to the current names instead of adding a compatibility shim with the old names. A shim would leave two spellings of the same database API in the codebase, and the fragments have already committed to the new one. While I am in the file, I will also replace the short calls on CalendarView and AlertDialog.Builder with descriptive ones. The dialog calls become setNegativeButton, setTitle, setView, setCancelable and create. The day object becomes DayMetadata with getDay, getMonth and getYear. The listener becomes DaySelectionListener with onTapEnded and onLongClick. The marker call becomes addViewToDayInCurrentMonth. Those one-letter names are unclear, and a wrong guess there fails quietly.

Argument order is where this can go wrong. The old code passed c(), b(), a() to the date query, and c() was the value tested against 1 as "no day selected", so c() is the day. The save call passed the same three in the same order as day, month and year, so b() is the month and a() is the year. The new calls must keep that order in getEventsOnDate and saveEvent. The list entries read day, month, year, hour and minute from columns 3 to 7, with the stored month 1-based. That stays as it is, as does the +1 when importing from the Google calendar provider.

saveEvent now takes four more string arguments. This screen has nothing to put in them, so both the manual save and the import pass empty strings. I still need to check in ReleaseDatabaseHelper that empty strings are a sensible default for those columns rather than something that needs null. getEventDays becomes getEventDates, and formatDate becomes formatLongDate. I should confirm formatLongDate gives the same text the list showed before, otherwise the event rows change for users. The choice dialog for backup and import now uses AppUtils.ItemAction with perform() and AppUtils.showItemsDialog, with the same two choices in the same order.

The binding is the part I am least sure about. The new binding class is EventsBinding, set from R.layout.activity_session_manager, and its setter is setColorScheme instead of setThemeColors. I need to check that this layout really is the calendar screen and still has the view ids the activity looks up: new_event, edit_event, delete_event, sync_calendar_with_google, the list and the calendar view. A mismatch there would compile but crash with a null view at startup. The setup call becomes AppUtils.applyTheme, and every colour filter switches to SplashActivity.instance.

A test should pin down a few things. Saving an event on a chosen day stores the right day, month and year and brings it back when that day is selected. Deleting an event keeps the same day selected and reloads its list. Day markers appear only for the current month and year. An imported Google event is saved with -1 and its provider id as the link. Re-editing an existing event keeps its column 8 link. The account picker's cancel button still only cancels.